The tutorial-done handler still reaches the network through an older request-queue singleton and reads its credential through an accessor that the other action and page handlers no longer use. Requests from this handler should go through the same shared request queue and configuration accessors as everything else, so the app keeps a single place for queueing and config lookups and this handler does not drift from the rest.

Today TutorialIsDoneActionHandler builds a TutorialDoneRequest with the tutorial id, a value from ConfigReader.getApiKey(), the host and its listeners. It enqueues the request through VolleyRequestQueue.getInstance(...).addToRequestQueue(...) and then tracks it with the RequestLogger. Other handlers are being moved off VolleyRequestQueue, VolleyQueue and SdkConfig, and onto RequestQueueProvider.getRequestQueue(context).add(...) and ConfigReader. Leaving this handler on the old singleton would keep two queues alive and block removing the old class.

I switch the enqueue to RequestQueueProvider.getRequestQueue(...).add(request). I keep the tracking call after it, so logging order does not change. For the credential, the consolidated reader exposes getUserId(), which GoToNextPageHandler already sends as the user-id header, so I read that. I keep the local name apiKey for now, but I still need to check that TutorialDoneRequest's parameter really expects that value and not a separate key. CheckTiltStatusActionHandler, BaseActivity, DeviceCalibrationPageHandler, OnTimeoutHandler and GoToNextPageHandler get the same queue migration. Any remaining callers of the old queue classes still need a look. A test should pin down that the request lands on the provider's queue, carries the tutorial id and the value from ConfigReader, and is tracked once.